The confirm-order screen's binding class does not expose four views that screen code needs to reach: the agreement text, the buy-count input, and the reduce and add buttons next to it. Without fields for them, activity code cannot read or change the purchase quantity through the binding, and cannot wire up the agreement text. The binding should give non-null, typed access to these views in the same way it already does for the labels, check boxes and layouts. It should stay consistent with the subclass that constructs it, so that every view ends up on the correct field.

Right now ActivityConfirmOrderLayoutBinding declares public final fields for a long run of views: check boxes, constraint and linear layouts, the remark edit, the address card binding, images and many AppCompatTextView labels. It fills them from a long positional constructor that ends with dateLabel. No field exists for the agreement TextView, the buy-count EditText, or the reduce and add ImageViews. Screen code that wants to step the quantity up or down, or read what the user typed, has nothing to reference.

The fix is to declare four @NonNull public final fields: tvAgreement as a TextView, etBuyCount as an EditText, and ivReduce and ivAdd as ImageViews. Each field also needs a constructor parameter and an assignment after super(). Because the fields are final, they must be set in the constructor, so a setter or a lazy findViewById lookup in the base class is not an option. I add the new parameters at the end of the list rather than next to related views. The existing javadoc already warns that parameters are positional and that neighbours of the same type, such as the text labels, can swap silently and still compile. Adding to the tail leaves every existing position unchanged, which keeps that risk away from the current arguments. Inside the new group the order matters just as much: tvAgreement, etBuyCount, ivReduce, ivAdd. ivReduce and ivAdd share a type, so swapping those two would compile fine and wire the minus button to the plus field. The order in which the assignments run does not matter; only the parameter order does.

The same pattern runs through related bindings. ActivityRecipePicDetailBinding gains three image fields at its tail, and ActivityInputModifyBloodSugarBinding gains two text fields at its tail. I keep this class in line with them.

Other code has to change with it. The generated impl subclass that calls this constructor must pass the four extra views, cast to these exact types and in this exact order, or it will fail to compile. A wrong cast would throw ClassCastException at inflation. The layout XML probably needs matching ids, and I still need to check that it declares the add and reduce buttons as ImageView and the count field as EditText. Any other direct caller of the constructor needs a look as well.

A test should inflate the confirm-order layout through the binding and assert four things: each new field is non-null, each is an instance of the declared type, each has the expected view id, and ivReduce and ivAdd are distinct views matching their own ids. It should also check that a couple of existing fields, such as dateLabel and agreementCheckBox, still resolve to the right ids, which confirms that appending to the parameter list shifted nothing.